When the device rotates while the page-break dialog in the word editor is open, the dialog's title changes to the view-settings title. It should keep its own page-dividing title through orientation changes, so users still know which dialog they are looking at.

PageBreakDlg.onConfigurationChanged resets the title and the two button labels so they pick up resources for the new configuration. The button texts are right: Done and Cancel. But the title is set to R.string.dm_view_setting, which probably came from copying another dialog's handler. As a result, a rotation relabels the page-break dialog as a view-settings dialog. The fix is to use R.string.dm_word_pagelayout_dividing there. I keep the rest of the handler as it is. Re-setting strings on configuration change is the pattern this dialog already uses, and only the resource id is wrong.

In WordScreensJobsTest, the existing page-break flow is the natural place to pin this down. It opens the dialog through the right menu, grabs it via ShadowDialog.getLatestDialog(), and then picks the first dividing option and confirms. Before that selection, I switch qualifiers to "+land" with RuntimeEnvironment. Then I call activity.onConfigurationChanged with the resulting configuration, idle, and assert that shadowOf(breaks).getTitle() equals the dividing string. This only reaches the dialog if the activity forwards configuration changes to it, which still needs a check. After the assertion, the rest of the flow stays the same, so the test also shows the dialog still works after rotation.